The resident manager exposes the same operations under two or three names each: getPatient, getPatientByGuid and findByGuid, getAllergies and getPatientAllergies, the clinical-note lookups, observation saving and reading, and grouping by due-now status. Screens call different names for the same thing, which makes the API hard to follow. Each operation should have one name and every caller should use it. Separately, saving an edited drug with its graph (dosage, schedule and dose times) does not work properly, because those rows are always written as new even when they already exist. An edited drug must save its graph.

Right now PatientManager keeps several thin aliases that only forward to a "real" method: getPatientByGuid and findByGuid call getPatient, getPatientsByDueNowStatus calls getPatientsByStatus, getPatientAllergies calls getAllergies, getAllClinicalNotes and getClinicalNotesForMedication call the two getClinicalNotes overloads, saveObservation calls addPatientObservation, and getObservations calls getPatientObservations. Callers choose names at random: ResidentListFragment uses getPatient, getPatientsByStatus and getClinicalNotes(), AddResidentFragment2 uses getPatient and getAllergies, and MedAddPotFragment uses findByGuid and the two-argument getClinicalNotes. MedicationManager has the same pattern with getPotItem, getAdministration, isInPot, addToPot, getDueNowByStatus, getPatientMedicationManager and scheduleMedication.

I'm keeping one name for each operation and deleting the others. For the names I keep, I prefer the more descriptive ones: getPatientByGuid, getPatientsByDueNowStatus, getPatientAllergies, getAllClinicalNotes, getClinicalNotesForMedication, addPatientObservation and getPatientObservations. Splitting getClinicalNotes into two distinct names also removes an overload where the no-argument and two-argument forms do different queries, findUnlinked versus findByPatientAndRepeatMed. The bodies stay the same. Only the names and the Javadoc move to the surviving method, so behaviour, including the due-now item set on getPatientByGuid and the null when no resident matches, stays as it is. Every call site has to switch to the kept name. The other fragments above need this, and probably more files I still need to grep for every removed name, since a missed caller simply won't compile.

The real bug is in saveRepeatMedication with updateGraph set. Inside the transaction it calls insert for the schedule, the RepeatMedicationTemp dosage row and each RepeatMedicationTime. An edited drug keeps its stored dosage row, and its schedule too when the schedule is unchanged. Inserting a row whose id already exists will most likely break the save, either by failing on the key or by leaving duplicates, and that happens inside the callable that the transaction wraps.

The fix is to write each row by id so that it is inserted when new and updated when present. The DAOs in this code probably already offer insertOrUpdateAll taking a list, so I wrap each entity in Collections.singletonList rather than adding a single-entity variant or doing my own exists-then-insert-or-update check. Checking first would add a query per row and repeat logic the DAO already has. I could collect the times and write them in one call after the loop, but I keep the write inside the loop next to setRepeatMedSchedule to stay close to the current order. The schedule still goes first because the dosage row refers to it. The Javadoc should stop promising "new rows", and the inline comment should say why rows are written by id.

Edge cases: a null times list is still skipped. With updateGraph false nothing in the graph is written, as before. A brand-new drug still gets fresh rows, because insert-or-update inserts when the id is unknown. An unchanged schedule is just rewritten with the same values. I should check how dose times removed during an edit are handled, since writing by id never deletes rows that are no longer in the list.

Tests should save a new drug with updateGraph and check that all rows exist. They should then edit the same drug and save again with updateGraph, and check that the save succeeds, that row counts don't grow for the existing schedule and dosage, and that changed fields are persisted. They should also confirm each time references the schedule. Compilation of all callers pins down the rename.